In the video play screen for saved creations, the file copy helpers are unreliable. The channel-based copy prints any failure and returns as if it worked, so callers cannot tell a bad copy from a good one. The raw-resource copy and the copy from a content URI can leave file handles open when opening the output file or reading fails part way. Copy errors should reach the caller, and every stream or channel that was opened should be closed, whether the copy succeeds or fails.

The channel copy opens the input and output channels, calls transferFrom from position 0 up to the source size, and closes both channels in finally. Its catch for Exception prints the stack trace and swallows the failure, so a failed transfer looks like a success to the caller. Since the finally close can already throw IOException, the method probably declares it, so I can drop the catch and let errors propagate. Its callers still need a look, because they may now see exceptions they never got before. The sibling copyFile in VideoPlayActivity gets the same treatment.

The raw-resource copy opens the InputStream and then the FileOutputStream in sequence. If the output constructor throws, the input is never closed, because the inner finally that closes both is only reached after both are open. The content-URI copy is worse: it closes in and out only after the loop finishes, so any read or write IOException leaves both open. I'll switch both to try-with-resources on the two streams. That closes whatever was opened, in reverse order, on every path, and it avoids null-initialised locals and nested finally blocks. The loops and the existing FileNotFoundException and IOException handlers stay as they are. In the raw-resource method the media scan still runs on outputPath after a failed copy, and the existing comment says so; I'm not changing that here.

A test should check that the channel copy throws when the source can't be read, and that the destination channels are closed afterwards. For the stream copies, it should check that a failing output path leaves no input stream open, and that a successful copy produces a byte-identical file.